Group files opened from a group's chat info do not follow the group's read-only setting. The read-only switch in the group file setting does not show what the server holds, so a group whose files are read-only appears writable. The files screen also does not know whether the viewer owns the group. The wanted behaviour: the switch shows the server's setting once it is known. The owner can change files in a read-only group and can open the files to everyone. After that, members can add files from the same screen. This needs an end-to-end test.

Today the setting screen fills its read-only switch only from an intent extra and falls back to false. Chat info does not pass that extra for a group, so the switch starts unchecked whatever the server says. Chat info's openGroupFile builds the files screen from the discussion's id, domain, title and name only. Nothing tells that screen whether the viewer owns the group, and nothing loads the space's read-only setting. So both halves of the feature, the owner managing and members being allowed to add, rest on state that is never fetched.

The fix belongs in the screens rather than in chat info. When VoipManager2 has no config for the id, the setting screen fetches it and keeps the switch disabled until then. The files screen loads the setting when it is created. Chat info's call moves to an OrgDropboxActivity.newIntent overload that works out ownership from DiscussionCache, so the files screen learns who manages it. The other option is to fetch the setting in chat info and pass it through extras. That would keep the setting screen trusting a value that can go stale and would duplicate the fetch for every entry point, so I am not taking it.

There are some edge cases. Setting the switch programmatically after the load must not fire the change listener and post a write back to the server. So I detach the listener around setChecked, which means the listener has to become a named local rather than an anonymous argument. If the fetch fails, the loaded callback never runs and the switch stays disabled. That is preferable to letting the owner flip a value they have not seen. If the config is already cached, nothing is fetched and the extra's value stands. The ownership check falls back to false when the discussion is not in the cache.

The new overload carries several pass-through values, including whether anything is cached for the discussion's files. DropboxStore gains a getCache that returns null for now, since the screen reloads from the server every time. VoipManager2 needs a way to ask whether a config is known and a way to load one and run a callback.

The test in GroupChatInfoTest goes through the whole flow. As alice, the owner, I wait for the file setting row to become visible and open it. I wait until the switch is checked, which proves the seeded read-only value arrived. I open the group files, wait for the single seeded file and open its detail. The detail's bottom layout must be visible, so the owner can change files despite read-only. Back on the setting screen, I click the switch and wait until VoipManager2 reports the config as no longer read-only.

Then u1001 posts a message to g5001. Brian opens chat info, waits for three members and opens the group files. He writes a file to external storage, starts an upload, picks that file on the device list by its adapter position and confirms. I feed the picker's result back to the files screen. On mobile data a confirmation dialog appears first, so the test accepts it, then waits for the list to reach two entries. A small helper finds an item's position in a ListView's adapter and returns -1 when the item is absent.